The chat repository declares its types with names that say nothing: the reactive stream types, the completable, the maybe, the URL provider and the background scheduler all appear under short, unclear identifiers such as `i_2`, `m_2`, `b`, `a` and `vo.a.c()`. Anyone reading or changing the chat code has to guess what each one is. The same problem runs through the offline repository, the write-back manager and the attachment downloader. The declarations should use the standard RxJava and `javax.inject` type names so the code is readable and reviewable, and its behaviour must stay exactly the same.

Right now `ChatRepoImpl` imports `yn.b`, `yn.i_2`, `yn.m_2` and `yo.a`. It uses them as the types of `sessionContextObservable` and `conversationItemsObservable`, as the return types of `initializeChatRepoCompletable` and `getLiveAgentAvatar`, and as the type of the `baseUrlProvider` constructor parameter. It also calls `vo.a.c()` as a scheduler in two places. From the uses, I read `i_2` as a Flowable, `m_2` as a Maybe, `b` as a Completable, `a<String>` as an injected provider, and `vo.a.c()` as the I/O scheduler. The sibling Java files show the same pattern: `yo.a<...>` fields, `v_2` single returns, and a `bo.i_2` lambda typed as a function.

The problem is readability, not behaviour. Nobody can check a subscribeOn or a return type at a glance when the names carry no meaning. The fix is to swap each opaque name for the real one. That means `Flowable`, `Maybe` and `Completable` from `io.reactivex`, `javax.inject.Provider` for the base URL, and `Schedulers.io()` for the scheduler. I considered leaving the names alone and adding comments or type aliases. That would keep two vocabularies alive and would not help the Java files, so I would rather name the types directly.

I am keeping the scope deliberately narrow. I change type positions, imports and the scheduler argument. I leave the operator calls as they are, including `.Y`, `.v()`, `Maybe.q`, `.t`, `.U`, `.B` and `f_2.d` from `ro.f_2`. Renaming those is a separate and riskier step. One spot still needs a look: the body of `initializeChatRepoCompletable` builds its result with `b.B { ... }`. Once the `yn.b` import goes, that reference has to resolve to something that produces a `Completable`, or the build breaks. The scheduler swap is only correct if `vo.a.c()` really is the I/O scheduler, so I will confirm that before relying on it.

Other files change in the same sweep so the project compiles as one unit. In `OfflineRepository`, the `yo.a` provider fields and constructor parameters become `Provider`, and the `yn` stream types become `io.reactivex` types. In `OfflineWriteBackManager`, the `v_2` returns become `Single`, the `bo.i_2` lambda becomes `Function`, and the session provider becomes `Provider`. In `AttachmentDownloader`, `yn.b.B` becomes `Completable.fromAction`, and its logging moves to `Timber.d`. Dependency-injection modules that build these classes probably need to supply `Provider` instances, so those need checking too.

Tests should pin down that nothing observable changes. `getLiveAgentAvatar` should still join the base URL and the stored avatar with a single "/", for example "base" and "img/a.png" giving "base/img/a.png". It should also still run off the main thread. `initializeChatRepo` should still only log on failure and log success on completion. The conversation state flowables should emit the same `ConversationState` values when the session context or the conversation items change. A clean compile of all the touched modules is the first gate.